TemplateConfigEncoder and the sibling encoders are written against local encoder types, not the com.google.firebase.encoders API. So they cannot plug into the Firebase encoding machinery. They should work with the Firebase encoder interfaces, with the emitted fields staying the same.

TemplateConfigEncoder already declares that it implements ObjectEncoder and uses FieldDescriptor fields. Inside encode, though, it casts the output to EncoderOutput and writes templateVersion through addLong. Neither of those belongs to the Firebase context type. The class also has no imports for ObjectEncoder, FieldDescriptor or ObjectEncoderContext, so it probably does not resolve against the Firebase library as it stands. I will import those three types and cast the output to ObjectEncoderContext. For the long, I call add(templateVersionDescriptor, templateVersion). This keeps the call the same shape as the other three fields and depends on ObjectEncoderContext having a long overload of add, which I still need to check. PrequestEncoder and OriginAssociatedProductIdEncoder get the same treatment: they switch from ValueEncoder to ObjectEncoder and from their own key types to FieldDescriptor.of.

The input casts stay as they are. They go from RolloutBase to RolloutAssignment, so a wrong input type still throws ClassCastException. A test should run TemplateConfigEncoder through a Firebase encoder. It should check that all four fields are written and that templateVersion comes out as a numeric value, not a boxed object.